The live chat controller still reaches the application through the old static context field and writes its diagnostics through an opaque logging call whose owner is unclear. The rest of the app is moving to a single application-context field and one shared logging entry point, and this class should do the same. Otherwise the controller keeps a dependency on a field and a logger that are being phased out, and its messages may bypass the common logging path. Firebase setup, tutor registration, FCM clearing and presence lookups should behave exactly as before, with the same log levels and messages.

Right now LiveChatCommunicationController uses UtterApp.context in two places while preparing Firebase. It calls FirebaseApp.getApps to see whether an app with the wanted name already exists, and if none does, it calls FirebaseApp.initializeApp with options built from the live or archive LiveChatServerConfiguration. Its logging all goes through com.b.a.a.c.a, with a numeric level, the "LiveChatCommunicationController" tag and a message. The name of that call is unclear, and nothing in this file says what it is or where it writes.

The need comes from the wider move. S3Utils, S3FileTransferHelper and StoragePaths are switching from UtterApp.context, and in S3Utils from UtterApp.instance, to UtterApp.appContext. They are also replacing the same opaque call with AppLogger.log from com.framework.core.logging. GoogleAnalyticsTracker already imports an AppLogger and is being pointed at the com.framework.core.logging package as well. If this controller stays on the old field, it blocks removing or renaming UtterApp.context, and its messages go somewhere other than where the rest of the app's messages go. I expect the old field is going away, but I'll confirm that rather than assume it.

I'm going with a straight substitution. That means UtterApp.appContext for the two Firebase calls, and AppLogger.log with the same arguments for every log line. A bigger rework is possible: the controller could take a Context through its constructor, or I could wrap logging in a private helper that fixes the tag. I don't want either here. Every other file in this sweep uses the same static-field and static-logger pattern, so matching it keeps the migration mechanical and easy to review. Injecting a context would change how the controller is built at each call site, and that belongs in a separate piece of work.

The levels need care. The calls use 3 and 6, and the getUserPresenceStatus listener uses 8 for both its success and failure messages. Level 8 is outside the usual Android priority range, so I need to check that AppLogger.log accepts it and doesn't reject, clamp or crash on it. The old call took the value as given. StoragePaths also calls AppLogger.log with only a level and a message, so the logger probably has both the two-argument and the three-argument form. That is worth confirming before relying on it. Message strings that append task.b() or error.b() stay exactly as they are; only the method receiving them changes. The Firebase path should still return early when an app with the matching name exists, and should still enable persistence before the database is used. None of that logic is touched.

Besides the import, the other work is making sure UtterApp.appContext is assigned before anything calls into this controller. StoragePaths builds static final strings from it at class-load time, so if it's null the failure would show up there first. I also want a project-wide search for remaining uses of UtterApp.context, UtterApp.instance and com.b.a.a.c.a, since there are more call sites beyond these files.

A test should check that preparing the live and archive databases still finds an existing FirebaseApp by name instead of initializing a second one, and that a new app is created against the application context when none exists. For logging, a fake or captured AppLogger should see the same level, tag and text as before for the tutor-info update, the FCM clear, the unanswered-count onCancelled, and both presence callbacks. That includes level 8.